The menu screen crashes when it has a non-empty storeId but no store object, which happens on a null store update or after only the store id is updated. In that case it should fall back to loading by source and brand, as it already does when there is no storeId.

Right now the branch in MenuFragment2 checks only that storeId is non-null and non-empty, then calls store.getBrandOid(). The comment assumes a non-empty storeId always comes with a non-null store. That assumption fails when a store update delivers null, or when only the id is set through updateStoreId. The dereference then throws. I'm adding a store != null check to that same condition, so the missing store drops into the existing else branch. That branch already fetches by source and the (int) brandOid fallback. Reusing it makes more sense than writing a separate guard with its own early return or an empty-UI path.

The else branch calls source.equalsIgnoreCase, so source must now be non-null whenever the store is missing, not only when the storeId is. I'm updating its comment to say so. The callers that reach this code with a null store probably still need a look to confirm they set source. The long-to-int narrowing of brandOid stays as it is. A test should set a non-empty storeId with a null store and check two things: there is no crash, and the fetch goes through the source-based path, for example the BANNER_FOODIE case calling fetchStoreByLocation with the brandOid.